The round selection adapter in the tournament screens is written against names like b_2, d_2, k(), e(), c() and a_2.c() instead of the list library's readable API. Nobody can tell from reading it what a call does: whether c(id) sets an image or wires a click, or what k() returns. The same holds for the sibling group, team and player adapters. The code should use the library's normal, documented class and method names, with no change in behaviour, so these adapters can be read, reviewed and kept up to date safely.

RoundSelectionAdapter extends b_2<Round, d_2> and overrides a(holder, item) to bind each row. It puts the round name into tvName. It then chooses the card styling and the ivTick image by mode. In multi-select, it reads the isSelected flag of the item at the holder's position through k()[holder.e()]. In single-select, it highlights only the row whose position equals selectedPosition. Otherwise, it shows a delete drawable on ivTick and makes ivTick clickable. highlightCard and resetCard fetch card_view through holder.d<View>, set a colour through androidx.core.content.a_2.c(b_4, ...), and set the elevation. toggleRound flips the flag in k()[position], updates selectedRounds and calls d() so every row rebinds.

None of this is wrong in behaviour. The problem is that the names don't say what they do. One name, c, covers two different operations. With an id and a drawable it sets an image. With only an id it registers a child click. a(...) is the bind hook on the adapter but sets text on the holder. I plan to map each call to the library's named API. The base adapter and holder become BaseQuickAdapter and BaseViewHolder, imported from com.chad.library.adapter.base. The bind hook becomes convert. The holder calls become setText, setImageResource, addOnClickListener, getView and getAdapterPosition. The data accessor becomes getData(), the refresh call becomes notifyDataSetChanged(), the colour lookup becomes ContextCompat.getColor, and the context field becomes mContext.

I could wrap the cryptic calls in local helper functions with descriptive names. That would leave the adapter tied to opaque base types and spread the confusion to every adapter that needs the same helpers. Pointing straight at the library's API is simpler, and the sibling adapters follow the same path. GroupSelectionAdapter, TeamSelectionAdapter and PlayerGridAdapter all extend the same base and need the same import swap and renames in this change. Otherwise some files would reference types that no longer resolve once the imports move.

I have to be careful in a few places. The two overloads of c must each map to the right call. The one-argument call in the else branch is addOnClickListener, not an image setter; getting this wrong would silently drop the delete click. The colour lookup needs a context. The constructor has a parameter named mContext, but it is not a property, so inside highlightCard and resetCard the name should resolve to the base adapter's own context field. That is probably what b_4 was, and it is worth confirming that it compiles to the inherited field. The comment about recycled holders still holds for the two select branches: each must keep setting both the card style and the tick explicitly, while the default branch sets only the tick.

Nothing else in the logic should move. selectedPosition, selectedRounds and the singleSelect and multiSelect flags stay as they are. toggleRound still uses the position it receives, and single-select still relies on a full rebind to clear the previous highlight. I also need to check that nothing outside these adapters calls the old short method names, such as a click handler reading the data list through k(). Those call sites would need the same rename.

A test should pin down the visible behaviour on both sides of the rename. In multi-select, a row whose item is selected gets the green background, elevation 10 and the active tick, and an unselected row gets white, elevation 4 and the plain tick. In single-select, only the row at selectedPosition is highlighted, and a selectedPosition below zero leaves every row reset. In the default mode, ivTick shows the delete drawable and fires the adapter's child-click callback. Finally, toggleRound should flip isSelected and add the round to or remove it from the selected rounds on repeated calls.